When the round-complete dialog is open after all holes are entered and the screen is recreated, for example by a rotation, the re-created dialog has no score card. The player totals can no longer be shown or submitted. After a re-creation, the dialog should still show the same card and let the player submit the score.

Today RoundCompleteDialog keeps its ScoreCardObject only in the currentScoreCard field, set by setCurrentScoreCard, and onCreateDialog reads that field. When the system destroys and re-creates the fragment, it builds a fresh instance from its saved state, so the field is null and the dialog has nothing to show. The fix is to store the card in the fragment's arguments, under a key like "score_card", when setCurrentScoreCard is called, and to read it back in onCreate before the dialog is built. Arguments are preserved across re-creation, which is the standard way, and it is simpler than onSaveInstanceState. This probably relies on ScoreCardObject being Serializable, which needs a check.

The host also has to change. ScoreActivity always makes a new dialog, so after re-creation it would hold a different instance from the one the system restored, and the restored one would have no callback. It should first look the dialog up in the fragment manager by its tag, RoundCompleteDialog's simple class name, and reuse it, then set the callback again. A test should recreate the screen while the dialog is up, check that the totals are still shown, and check that submitting still succeeds.